The splash-ad load helper still calls its listener parameter customRewardVideoListener, even though its type is CustomSplashListener, and its Javadoc has to explain away the mismatch. This misleads anyone who reads or changes the splash path. Give the parameter a name that matches what it is, with no change in behaviour, and bring the Runnable in this helper into line with the reward-video helper.

The static method a takes a CustomSplashAdapter and a CustomSplashListener. It posts a Runnable through com.anythink.core.b.a.d.a().a. Inside, it calls adapter.loadSplashAd, catches any Throwable, builds an AdError with code "2006" and the exception message, and passes it to onSplashAdFailed. The listener parameter is named customRewardVideoListener, probably copied from the reward-video helper. The Javadoc even carries a sentence saying the name is wrong. Renaming the parameter to customSplashListener is better than keeping that note, because the note only documents the confusion. I change the parameter and both places it is used, the loadSplashAd call and the failure callback, and I delete the explanatory sentence.

I also drop the redundant final on run(). That makes this helper match the reward-video helper, which gets the same adjustment. A parameter rename does not affect callers, so nothing else needs updating. The behaviour stays identical: Errors as well as exceptions still end in the failure callback. A test should pin down that a throwing adapter still produces onSplashAdFailed with code "2006" and the thrown message.